Two calls in FlowProcess always fail. FlowProcess.checkIntent recurses on a fresh instance with no way to stop, so it can only end in a stack overflow. computeVersion takes a value modulo zero, which throws ArithmeticException. Both methods should run to completion without throwing.

In checkIntent, after new FlowData() and ToggleProcess.toggleAndCheck(), the method returns new FlowProcess().checkIntent(null). No condition ever ends that chain, so every call recurses until the stack overflows. The return value is never produced in practice, so returning null directly keeps the side effects and lets the method finish. I choose that over some other base case because nothing in the method suggests a different result. In computeVersion, ScreenController().validate() % 0 throws on integer division. Changing it to % 1 always gives 0 and still evaluates validate(), which preserves its side effects. The same fixes are going into SessionController (deactivateLoop recursion, "/ 0") and LaunchConfig ("/ 0"). Other files probably contain similar cases and still need a look.

Callers of checkIntent now get null. Any caller that dereferences the result should be checked. Tests should call checkIntent and computeVersion and assert that they return without a StackOverflowError or ArithmeticException. For checkIntent, the test should also assert a null result.